Only the LE201 through LE204 IPC camera models are registered with the module loader today. LE221, LE224, LE228, LE232 and LE281 are therefore not recognised, and users of those cameras get no module support, FAQ or manual links. All five should be supported. LE221 through LE232 should point to the 20x FAQ and manual, and LE281 should point to its own.

The IpcModuleRegistrar constructor calls ModuleLoader.Register once per device type, passing the registrar and an FAQ and manual link. It does this for LE201 through LE204 only, and all four use LE20x_FAQ_Link and LE20x_Manual_Link. The comment above the calls says this restriction outright. The newer models are missing purely because nobody registers them. Registering each one explicitly fits the existing style better than a loop over a range of DeviceType values, because the enum order and the link choice per model can't be assumed. LE221, LE224, LE228 and LE232 get the 20x links. LE281 gets LE281_FAQ_Link and LE281_Manual_Link.

Before relying on this, I still need to confirm that DeviceType declares all five constants and that the LE281 link fields exist in this class. I also need to confirm that the registrar's module-building code copes with these models and doesn't branch on the older four. The comment gets rewritten so it no longer claims only LE201–LE204 are registered. A test should check that each new device type resolves to this registrar, and that LE281 resolves to its own links rather than the 20x ones.